The English word list and memorize screens, and the startup word loader, use field and local names that are misspelled or misleading. The list fragment holds its sorted words in `dateList`, and the first-letter variable is called `pinyin` even though the words are English. The memorize activity exposes `englishEntitie` and names its DAO `souceCateDao`. The launcher presenter names its parsed word list `vtbBaseResult`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the list fragment, `fillData` wraps each `EnglishEntity` in an `AZItemEntity`. It takes the first character of the English word, uppercases it, and stores it in a local called `pinyin`. If that character matches `[A-Z]` it becomes the sort letter; otherwise the sort letter is "#". In the subscriber's `accept`, the result goes into `dateList`, is sorted with `SortLettersComparator`, and is passed to a new `AZItemAdapter`. "dateList" is a typo for dataList, and "pinyin" wrongly suggests Chinese romanization. I'm renaming them to `dataList` and `letter`.

This is a pure rename. `fillData` keeps the same substring, regex and "#" fallback. The comparator, the cast to `EnglishSelectActivity`, and the adapter creation stay exactly as they are. The existing fragility also stays. An empty or null English word still throws in `substring(0, 1)`. A new adapter is still built on each resume, without the click listener from the earlier one. I'm not fixing those here, because that would mix behaviour changes into a cleanup.

The same cleanup covers nearby names. In `EnglishMemorizeActivity`, `englishEntitie` becomes `englishEntities`. It is public, so every reference has to move with it. That includes the `iv_no` and `iv_yes` handlers and the observer, and `EnglishTest` too, which polls `memorize.englishEntities` in `waitFor`. I'll grep for any other reader of the old name. The DAO local `souceCateDao` becomes `englishDao`. In `LauncherPresenter`, `vtbBaseResult` becomes `englishList`. No new test is needed. The existing memorize flow test compiling and passing against the renamed field is the check, and a build confirms nothing still refers to the old names.